The copy-master screen crashes when the server response lacks copy info or its original detail info, because the header code assumes both are present. In that case the screen should simply hide the modify/cancel copy entry and keep showing everything else.

Right now the header decides whether to show the modify/cancel entry (forex_copy_master_modify_copy_dollar) by calling response.copyInfo.originalDetailInfo.getIsSsb() directly, and then checks hasUserType() and getUserType() == 2. If copyInfo or originalDetailInfo is null, that throws a NullPointerException and the whole screen fails. I want to put explicit null checks for both at the front of the existing condition. Short-circuiting then makes missing data fall into the same branch as the SSB and userType-2 cases, which hides the entry. Hiding is the sensible choice: with no detail info there is nothing valid to modify. Only the else branch attaches the click listener, so it never runs on incomplete data. I also update the comment so it lists the new hide conditions.

I don't touch the rest of this method. Other places that read copyInfo fields probably still need a look for the same assumption. A test should cover three cases. With copyInfo null, or originalDetailInfo null, the view should be GONE and nothing should crash. With valid non-SSB info and a userType other than 2, the entry should still be VISIBLE and clickable.